Across the app, view lookups are still written in the pre-Android 8 style, with an explicit cast on every findViewById call in activities, fragments, adapters and dialogs. The build's inspections flag each of these as a redundant cast, which buries useful warnings and makes the view-binding code noisier than it needs to be. The appointment list screen has many of them: its list view, its row views and its custom dialog's title, message, OK and cancel views. The casts should go wherever the assignment target already fixes the type, and nothing visible to users should change.

In AppointmentList every view lookup is written as a cast around findViewById: the ListView bound to R.id.androidlist when the screen is first built and again when refreshList is set, the TextViews filled in the adapter's getView for the make, date and description, and the title, message, OK and cancel TextViews in the custom dialog. Since API 26, Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint and the IDE report each one as redundant.

The fix is to drop the cast and let inference do the work. I prefer this to leaving the casts and suppressing the inspection, because the suppression would also hide casts that really are needed. I also prefer it to moving to a view-binding library. That would be a far larger change touching layouts and build configuration, for what is purely a readability cleanup. Runtime behaviour is unchanged. The generic call still inserts a checked cast at the assignment, so a layout with the wrong view type fails with the same ClassCastException at the same place as before.

Inference only works because every lookup here is a plain assignment to a typed target. listView, holder.text, holder.date and holder.desc get their types from their declarations, and tvTitle, tvMessage, tvOk and tvCancel are declared as TextView locals. If a result were passed straight into an overloaded method, or chained with a method call, T could resolve to View or fail to compile. In those places I would keep the cast. A quick scan of this file turns up no such call among the lines I am touching. The build needs compileSdk 26 or higher, which the redundant-cast warnings suggest it already has, but I still need to confirm that in the build configuration. Lookups that go through AppointmentList.this.findViewById inside the inner class still resolve to the Activity's generic method, so they behave the same way.

The same pattern appears elsewhere, so I am making the same edit in those places too. ClearService binds its list, title and back image this way. FragmentStylinm binds its list and its no-data text from the inflated view. SavedCardAdapter's view holder binds a LinearLayout and two TextViews. Reservation binds a long run of layouts, EditTexts, Buttons and an ImageView, plus the header title. Another dialog binds a RecyclerView and a TextView. All of these are plain assignments to typed fields or locals, so removing the cast is mechanical.

There is no logic to pin down with a unit test, because the compiled behaviour is equivalent. The check that matters is that the project still compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run is worth doing: open the appointment list with data, pull a refresh, confirm that rows show the make, date, status and description, and bring up the custom dialog with and without a cancel label. That run would catch a layout ID bound to an unexpected view type.